When a user taps a file in the finder and the phone has no app that can open that kind of file, opening it fails instead of telling them anything. The user should instead see a short message naming the file. They should then stay in the finder and be able to keep working, including uploading files.

Tapping a file row in FinderFragment builds an ACTION_VIEW intent from a FileProvider URI for the resolved path. It then calls startActivity with the read-grant flag. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the fragment's host. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check lie. Catching the exception around startActivity is the direct fix. In the catch I show a toast through the existing toast helper, using a new files_no_app string that takes file.Name. That string has to be added to the resources.

For the test, I extend the existing same-name upload test in FilesTest. Calling checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves, which acts like a phone with no app for the file. The test clicks into "laptop", then clicks "up.txt", and asserts the latest toast reads "No app on this device opens up.txt". After that, the upload and relay steps still have to leave the laptop's copy unchanged. That shows the failed open does not disturb the rest of the flow.